Nothing in the call tests checks where a call's sound goes. With telecom, a connected call should play through the earpiece, switch to a wired headset when one is plugged in, and move to a Bluetooth headset once that headset's call audio connects. Without telecom, the audio manager should be in communication mode and use the speaker when there is no earpiece, turning it off when a headset is plugged in. Both paths need tests. The tests must also not leak a live call service or an unfinished call into the next test, or results will depend on test order.

The call tests currently have one end-to-end case. It binds the ongoing-call service inline, starts an outgoing call through the engine, checks the telecom connection and the foreground notification, and ends the call. Audio routing has no test at all. The routing code is reachable from here: VoIPService exposes its connection, an audioRouter with a bluetoothManager and its serviceListener, and a static CONNECTION_SERVICE_AVAILABLE switch. I want two tests, one per path, and both start a call the same way, so I will move the ongoing-service binding into a small helper and have the existing test use it too.

Isolation comes first. VoIPService keeps a static sharedInstance. Robolectric does not reset static fields between tests, so a service from one test would still be there in the next, which cannot happen in a fresh process. In the @Before I will clear sharedInstance by reflection next to Engine.reset(). I will also add an @After that asks the engine to end any call the shared instance still has by callID. Then a failing assertion midway through a test cannot leave a call running into the next one.

For the telecom path I need to see which route the connection was told to use. ShadowConnection probably does not record setAudioRoute, so I will add a shadow that extends it, stores the last route, and is switched on with @Config for this test only. A small accessor reads it from the shared instance's connection. To make the earpiece a real option I set FEATURE_TELEPHONY. To make Bluetooth a real option I grant BLUETOOTH_CONNECT, mark SCO as available off call, and register a shadowed BluetoothHeadset as the adapter's HEADSET proxy. After the call connects and the main looper idles, the route should be ROUTE_EARPIECE. A HEADSET_PLUG broadcast with state 1 should move it to ROUTE_WIRED_HEADSET.

On a device the headset profile's service connects after setup, not during it, so I will call serviceListener.onServiceConnected myself once a connected device has been added to the headset. The first thing to check is that SCO has been turned on on the AudioManager. Only after an ACTION_AUDIO_STATE_CHANGED broadcast carrying STATE_AUDIO_CONNECTED should the route be ROUTE_BLUETOOTH. That order matters because the sound should not go to Bluetooth before the headset's audio link actually exists.

For the non-telecom path I set CONNECTION_SERVICE_AVAILABLE to false. It is static, so I restore it in a finally block, or every later test would silently run without telecom. In this test the telephony feature is not set, so there is probably no earpiece. A connected call should put the AudioManager in MODE_IN_COMMUNICATION with the speakerphone on, and plugging in a wired headset should turn the speakerphone off. I end the call explicitly at the end, and the @After covers the case where an assertion fails first.

The assertions pin down the default route with and without an earpiece, the switch to a wired headset, and the two-step Bluetooth handover: SCO on first, then the route change once the audio state reports connected. Adding these tests should not require changes to production code. If the bluetoothManager or serviceListener fields turn out to be private, they will need package visibility, and that is worth checking before I rely on them.